The ride test for ending a trip stops too early. After the vehicle tutorial's action button is tapped, it only checks that the end-of-trip camera screen starts. It never takes the photo of the returned bike, never confirms it on the review screen, never reaches the trip summary, and never checks that the photo reached the backend's photo storage. So a broken capture, review or upload step at the end of a trip would go unnoticed. The test should drive this final step end to end and verify that a non-empty photo is stored under the trip.

Right now the end-trip scenario in RideJobsTest opens the vehicle tutorial for the ending, clicks its action button, and then asserts only that CameraEndTripActivity was started. That is where its coverage ends. The photo the user takes of the returned bike is the last thing that happens in a trip, and it is also the part most likely to break quietly. It involves the camera, a review screen and an upload to the photo storage, and none of those run in the test today.

I want the test to keep going after the camera screen starts. It should open the started CameraEndTripActivity and wait until its view model reports a camera. Then it taps the capture button, activity_camera_end_trip_item1, which should start ReviewPhotoEndTrip. On the review screen it taps the confirm control, activity_review_photo_end_trip_item3, and expects EndTripActivity to start. Tapping as soon as the activity is created would be flaky, because the camera binds asynchronously. I'll use the existing StartFlow.waitFor and StartFlow.tap helpers so timing is handled the same way as the rest of the flow.

The camera needs real bitmaps and permissions to work under Robolectric, so the class should run with GraphicsMode set to NATIVE. The signIn setup should also grant CAMERA and WRITE_EXTERNAL_STORAGE alongside the location permissions. Two other routes exist: ReportIssueTest fakes the picture store with a stub ContentProvider, and reading the seed file inline is also possible. I'd rather not repeat either. That test is dropping its fake provider and its own inline reading of the photo storage settings from the seed file, so the storage access belongs in Backend. A photoContainer(name) helper there builds a CloudBlobContainer from the seed's photoStorage account, host and key, and both tests can share it. This also matches how the test already talks to the backend elsewhere.

The final assertion should be about the stored artefact, not only the screen transition. Reaching EndTripActivity proves navigation and nothing more; it doesn't prove the upload. I'll get the trip id from the ending activity's view model through its bike repository. Then I list blobs in the "trip" container under the prefix "{tripId}/" and check that the first one, as a CloudBlockBlob, has a length greater than zero. A zero-length or missing blob means the capture or upload failed. If nothing is stored, the iterator's next() will throw, which fails the test clearly enough.

The other places still need a look before this passes. The ids and the getViewModel().camera field have to match the activities, the container name "trip" and the "{tripId}/" key layout have to match what the app writes, and the seed file needs a photoStorage section with those fields. I'll also confirm that the listing returns CloudBlockBlob instances and not directory entries when it is flat.